The database helper, like several activities, is full of conversions that do nothing. String.valueOf is wrapped around values that are already Strings when building rawQuery argument arrays. There is also a SQLiteQueryBuilder that is created and never used, along with its import. This noise makes the query methods harder to read and trips lint and IDE warnings. The wanted outcome is a cleanup of the helper's query methods that keeps every query and every bound argument exactly the same, so that behaviour does not change.

In DatabaseHelper, query(String[] selectionArgs) creates a SQLiteQueryBuilder and never touches it. It then calls rawQuery on the "START_DAY >= ? AND END_DAY <= ?" select with String.valueOf(selectionArgs[0]) and String.valueOf(selectionArgs[1]). Both getPatientVisit overloads and the login lookup do the same: they wrap String parameters (visitDate, day_3monthspast, currentDay, username) in String.valueOf. For a String argument, String.valueOf returns the same string, so each call is a no-op. The one difference is null: String.valueOf((Object) null) gives the text "null", while passing the raw reference gives a null element. Callers probably never pass null here, but I'd still like to look at the call sites to make sure no behaviour depends on that "null" text.

I'll pass the parameters directly and drop the unused builder and its import. I'm not rewriting these methods to use SQLiteQueryBuilder, even though the stray instance hints at it. That would change how the SQL is built, which is more than a cleanup should do. The comment that the column name can't be bound stays, and the login column still comes from loginColumn(usertype). I keep the argument order in the second getPatientVisit, day_3monthspast and then currentDay, exactly as it is, along with its unusual "? <= END_DAY" clause. Changing either would be a separate behaviour fix.

The same kind of cleanup belongs in the activities:
- redundant toString on getString results
- Integer.parseInt("0") and Integer.parseInt("1") instead of plain literals
- needless casts on map lookups
- unused locals

A test should confirm that each helper method returns the same rows for the same inputs as before, including the order in which the date-range arguments are bound.